StringElement no longer compiles against the Element interface. Element's method names have been settled on isNumeric, describe, toList, self and copyValue, and Matrix2 has replaced NilValue as the list type. The string element's methods must follow so that it builds, compares and concatenates like FormulaString does.

StringElement reports kind 13 and compares itself lexicographically against another kind-13 element. It still implements the old method names: isFree, getText, getPoint returning NilValue, asElement and normalized. FormulaNode and FormulaString now use isNumeric, isLessThan, describe, toList returning Matrix2, self and copyValue. OpPlus now calls describe() on each non-null operand when one of them has kind 13. The StringElement fix is a rename of each method to the name the interface now uses, with the return type of the list accessor changed to Matrix2. Behaviour stays the same: isNumeric returns false, toList returns null, and self and copyValue return this.

Inside isLessThan, the other element's text has to be read through describe(), because getText is gone. A test should check three things. First, "a" is less than "b" and not the other way round. Second, comparing against any element whose kind is not 13 gives false. Third, OpPlus joins a StringElement with a number. Other implementers of Element and their callers probably need the same renaming, and I still need to check them.